MagCardInfoEntity's static field setters are named a, b, c and d, and each of a, b and c is overloaded: one takes a String and another takes an int. A reader of the parcel creator or the card tests cannot tell which field a call writes without checking the argument type. They need names that say which field they set, so the read order can be checked against writeToParcel at a glance.

Today the entity has seven static helpers for its seven fields. The String forms of a, b and c write tk1, tk2 and tk3. The int forms of a, b and c write tk1ValidResult, tk2ValidResult and tk3ValidResult. d writes cardNo. Overload resolution keeps this working, but it hides a trap. MagCardInfoCreator notes that its reads must match writeToParcel exactly, or fields shift. With a readInt passed to an a, though, nothing in the line says "valid result". If the right type went to the wrong letter, it would still compile and would quietly fill the wrong field. I'll rename each helper to setTk1, setTk2, setTk3, setTk1ValidResult, setTk2ValidResult, setTk3ValidResult and setCardNo. I'll keep them static with the same parameters, so every call site changes only its name. I am not turning them into instance setters, because that would change the call shape for no gain.

The callers that need updating are the creator's createEntity, CardAndDeviceTest, which sets tk1 and tk2, and DeviceServiceSessionPrintTest, which sets tk2. DialParam has the same overloaded a/b/c/d pattern, so I'll rename its helpers and DialParamCreator's calls in the same spirit. Any other caller will probably fail to compile and is easy to find. A useful test writes a fully populated entity to a Parcel and reads it back, then checks that each of the seven fields survives in place. That pins down the order in which the creator reads them.